Notifications loaded back from the local Realm cache come out incomplete. The chat and recipient user are missing, and the creation and update timestamps are lost, so cached notifications render wrong or break anything that relies on those fields. Saving a notification with no recipient user should also work cleanly. The cached and fresh versions should match.

In the conversion from RealmNotification back to Notification, the chat and to branches call RealmChat.transformToChat and RealmChatUser.transformToChatUser, then throw the result away. The Notification never receives its chat or its to user. The datetime and updateDatetime fields on the Realm object are not copied at all, so the rebuilt notification keeps whatever defaults Notification has. In the other direction, createFromChatUser is called with notification.to even when it is null. It probably either fails or writes an empty user. I'll guard it with a let so the to link is simply left null.

The fix assigns the transformed chat and user to notification.chat and notification.to. It also copies datetime and updateDatetime into notification.datetime and update_datetime. Each copy goes inside a null-checked let, like the neighbouring fields, so Notification keeps its own defaults when the cached value is absent. A round-trip test should save a Notification with a chat, a recipient, and both timestamps, read it back, and check that all of them match. A second case should save a notification with no to user and confirm that saving succeeds and the rebuilt notification has a null to.